The analytics tracker class has several stray marker comments sitting above its methods and fields: "// -- j23", "// -- j07", "// -- j15", "// -- j30" and "// -- jbw". They carry no meaning for readers and clutter the class. The wanted outcome is a cleaner file with no behaviour change.

The tracker class has five short comments of the form "// -- j23". They sit above trackAddToCart, above the lastCategoryName and lastCategoryId fields, above logEvent, above currentEvent and customVariables, and above track. Their purpose is unclear. Nothing in the file refers to them, and they explain nothing about the members they precede. The real documentation, such as the Javadoc on logEvent describing action/category/label/value, is separate and should stay as it is.

I will delete only those marker comments and leave every signature, field and method body alone, so the compiled class is unchanged. I considered replacing them with descriptive comments, but the methods already read clearly, so plain removal is enough. I should search the project for any tooling or scripts that grep for these tags before I drop them. No new test is needed. The existing tests that check what lands in sent, for example the addToCart and share entries, should keep passing unchanged, and that confirms the cleanup is purely cosmetic.